The sub-folder details screen is written differently from the other small screens in the app. It keeps its own private constants for its intent keys, a doc comment, and a warning suppression on its launcher, while sibling screens such as the event-creation screen simply use literal extra keys. It should follow the same plain style. Its behaviour must not change: the same extra key strings, the same launcher signature, the same list fragment, and the same title.

Right now MultilevelFolderDetailsActivity sets a FrameLayout with id container as its content. On first creation it puts a TestFolderListFragment there, built from the folder id and the filter-visible flag, which defaults to true. When the fragment calls onRefreshParent, the activity sets its title to the folder name. The companion's start writes name, folderId and isFilterVisible into the intent under the keys "PARAM_NAME", "PARAM_ID" and "PARAM_FILTER_VISIBLE", held in private constants. It also carries @Suppress("UNUSED_PARAMETER"), because source and parentFolderId are accepted but never used.

Other screens, such as CreateEventActivity, read their extras straight from literal strings, and code outside this class probably builds intents with the same raw keys. So I will inline the literals and delete the constants, the suppression and the one-line doc comment. I could instead make the constants public and point every caller at them. That would spread a new convention across files that already use literals, so I won't. The key text has to stay exactly the same, character for character. Any difference would silently hand the fragment a null id or lose the title.

I keep the start signature, including the unused source and parentFolderId, because callers pass them. Without the suppression the compiler may warn about those two parameters again, and I accept that. A test should launch through start with a name, an id and the flag set to false. It should check that the fragment receives that id and flag. It should also check that the title equals the name after onRefreshParent, and that the flag falls back to true when the extra is missing.